Two MainActivity extension helpers in the device-selection code are private: updateClaimedDevicePresenceFromAccountDevices and mergeClaimedDevicePresenceIntoAccountDevices. Other code in the module cannot reuse them. They should be reachable across the module. The device-match lookup should also follow the extension-call style that the surrounding code is moving to, so the codebase reads consistently and still builds.

Right now updateClaimedDevicePresenceFromAccountDevices and mergeClaimedDevicePresenceIntoAccountDevices are private extensions on MainActivity. They are only callable from this file. The merge helper keeps each existing device as it is unless the refreshed list has a match. It returns the other list when either one is empty. To find a match it calls matchesRegisteredDeviceForDataPlane(updated, existing) as a free function taking two devices. Other files are being converted to receiver-style calls in the same sweep, for example bootstrap.isDeviceConnectionConfigReady(device) and error.userFacingAccountError(). So the matcher is probably being turned into an extension on RegisteredLucyDevice, and this call site has to become updated.matchesRegisteredDeviceForDataPlane(existing). Otherwise it won't compile.

I'm widening both helpers to internal rather than public. Module-level access is enough, and it doesn't leak them into any API surface. The argument order has to stay intact: updated is the receiver, existing is the argument. Flipping them could silently change the results if the match isn't symmetric. A test should pin down the merge behaviour: an empty list on either side, matched devices replaced by refreshed ones, unmatched existing devices kept, and extra refreshed devices dropped.